When a transfer is saved from the bill add page, the save runnable sends it down the flagged-bill save path, not the transfer path. Transfers should be saved as transfers, both with "save and continue" and with "save and close".

The runnable branches on z2. When it is set, both the stay-open case and the default case call billInfoAddFragment.saveFlaggedBill with the built string, passing true or false. Otherwise they call saveBill. The comment already says what that second argument means: true keeps the page open, false closes it after saving. The fault is the method name the z2 branch uses. z2 probably marks a transfer entry, so calling saveFlaggedBill names the wrong operation. I switch both call sites to saveTransfer and keep the string argument and the boolean flag exactly as they are.

I change only the called method and leave the branching and saveBill alone. That keeps the fix small and keeps the open/close behaviour intact. I still need to check that the fragment exposes saveTransfer with the same (String, boolean) signature and return value. I also need to check whether saveFlaggedBill still has other callers or can go. A test should cover both cases with z2 true and check that the transfer save runs with the matching flag. It should also check that the page stays open or closes as before.